The red-packet-rain revive dialog imports `enqueueCall`, `TimeUtils` and `ServiceLocator` from stray package paths (`netrequest`, `timeutils`, `servicelocator`). Other files import these same helpers from different paths again. Every file should use one shared location for each helper so the module resolves and builds consistently.

Right now this dialog pulls `enqueueCall` from `netrequest`, `TimeUtils` from `timeutils`, and `ServiceLocator` from `servicelocator`. Other files in the codebase use `request.enqueueCall`, `service.ServiceLocator`, `services.ServiceLocator`, `app.service.ServiceLocator` or `app.util.TimeUtils` for the same things. Those paths probably don't all point at real packages. I'm settling on `app.net.request.enqueueCall`, `app.services.ServiceLocator` and `time.TimeUtils`, which are the paths being adopted across the sibling files. `app.net.request` already hosts `ApiErrorHandler`, so it's a natural home for `enqueueCall`.

I'm only touching import lines, so the dialog body shouldn't change. I still need to check that every call the dialog makes on `TimeUtils` and `ServiceLocator` exists on the canonical objects, because a same-named class in another package may not share its members. `DranoLorState`, `CountDownManager` and the other imports stay as they are. The test is simply that the module compiles and the revive dialog's request and countdown still behave the same.